In the hero detail screen, the anonymous click and completion listeners (level minus, level plus, play video, and video completion) name their parameters arg0. These are placeholder names that say nothing about the value. Please give them conventional, meaningful names so the listeners read like ordinary Android code and are easier to maintain. Behaviour must stay exactly the same.

Four anonymous listeners in SingleHeroDetailFragment take a parameter called arg0. Three are View.OnClickListener.onClick overrides, on iv_minus_level, iv_add_level and iv_play. The fourth is MediaPlayer.OnCompletionListener.onCompletion on video_view. None of the bodies I'm touching reads the parameter. The level handlers work on the level field and mSeekBar. The play handler calls setVideoPath with videoURL. The completion handler makes iv_skill_default and iv_play visible again. Only the name is a problem, because arg0 tells a reader nothing.

I'll use the names Android's own documentation uses: v for the view and mp for the media player. Longer names like view or mediaPlayer would work too, but the short forms are what most Android code uses. This is a pure rename of unused parameters, so nothing else in the file needs to change. Before renaming, I'll check that no field or local in each enclosing scope is already called v or mp, so a new name can't shadow or clash with anything. No new test is needed. The existing checks on level bounds, seek-bar progress and video playback should behave exactly as before.